Screens that sit behind the verified-account gate, like the gated base screens, act the wrong way round. They run their gate logic only when no studio is chosen, and once a member picks a studio they skip the verification redirect. Gated screens should apply the gate whenever a studio has been selected. They should also use the app's single session store for studio and client state.

In onResume, VerifiedGateFragment gets the Session from getApp().getCredentialsManager() and tests !session.hasSelectedGym(). Only then does it check requiresVerification() and isAccountVerified() and push ActivateAccountFragment through MainNavigationActivity. That is inverted. hasSelectedGym() is true when a gym id is stored, so the verification redirect only runs when no studio has been chosen, which is the case where it should not apply. BaseGatedFragment has the same inverted test guarding showContent(), so I'm fixing both the same way: drop the negation. I'm not reworking the branches, because the else paths are already written for the no-studio case.

The Session class now lives in com.weldaza.fma.data, so the import moves from the credentials package. The rest of this fragment's else path still needs a look. A test should check that with a stored gym id and an unverified account that requires verification, resuming lands on ActivateAccountFragment.